When Chrome debugging starts and the temporary HTML page that Chrome opens cannot be created, the error is only logged. The code then fails with a NullPointerException. The user should instead get a clear launch failure that says the page could not be created and why.

Right now createDummyFile writes a temp "chrome" .html file. If it catches an IOException, it passes it to LOG.error and carries on. The existing comment already admits the result: dummyFile can still be null, so calling getAbsolutePath throws a NullPointerException. Even if dummyFile is not null, the file may be half-written, and we would hand its URL to Chrome anyway. The IDE ends up showing an internal error instead of a launch failure the user can act on.

I'll make createDummyFile and getOrCreateDummyHtmlFile declare ExecutionException. The catch block will throw one whose message starts "Cannot create the page for Chrome to open: " followed by the IOException's message. I prefer this to returning null or a fallback URL, because the caller cannot do anything useful without the page.

Because nothing is assigned when the exception is thrown, myDummyFileUrl stays null, so the next connection attempt tries again. The callers of getOrCreateDummyHtmlFile still need a look, so they either propagate or handle the new checked exception. A test should force createTempFile or the write to fail, then check that an ExecutionException with that message comes out and no NullPointerException.